SMS verification login through Jula Connect needs to work against the token endpoint, which expects the grant type under the key `grant_type`. The token request built after the one-time code is entered should carry its fields under the names the endpoint expects. The error flags on the verification result, which mark invalid data and a missing path, also need clearer names that the screens observing the verification flow can rely on. Login should succeed when the code is correct, and fail with the right error state when it is not.

After the one-time code is checked, `JulaConnectVerificationViewModel` builds a token request with the scope string, `otpResult.userName`, the verification code as the password, and a `grantType` of "password". The callback then emits `VerificationDataModel` values. `isInvalid` is set when the token data fails `isValid()`, when the customer number or name claim is missing, or when reading the claims throws. `isPathMissing` is set in `onPathMissing`. The request model's property name is probably what ends up on the wire. If it is serialized by property name, `grantType` would not match the `grant_type` key the endpoint wants. Renaming the property to `grant_type` keeps the request model a plain mirror of the wire format. The other option, adding a serialization annotation, depends on which serializer the data source uses, and I still need to check that.

I'm also renaming the error flags on `VerificationDataModel` to `invalidData` and `pathMissing`. Fields starting with "is" can be handled awkwardly by Kotlin property naming and by binding or serialization tools, and the new names also read more clearly. All three emission sites for invalid data have to switch together, so no path keeps the old name. The success path and the early `return false` after a partial login stay as they are.

Other files have to change with this: the request model class, `VerificationDataModel` itself, and any fragment or observer that reads the old flag names. A test should pin down that the serialized token request contains `grant_type=password`. It should also check that a failed `isValid()`, a missing claim, or an exception each emits `Status.ERROR` with `invalidData` set, and that `onPathMissing` emits `pathMissing`.